When a recursive folder is being monitored, a file placed in a subdirectory that was created after monitoring started never gets registered. Change notifications that don't match any monitored folder, or that repeat an already tracked file, should also be ignored quietly instead of breaking things. New content in recursively monitored folders needs to show up without restarting, and stray events should do no harm.

Today `onFileChange` in `FolderRegistrationService` looks up `folders` by the exact parent path and then falls back to `foldersRecursive` with that same exact path. `foldersRecursive` only holds directories that existed when the root was added. So a directory made later, like `docs/later`, has no entry, and the lookup comes back null. Rather than teach the watcher to re-record new subdirectories, I'll walk up from the file's parent through its ancestors until `foldersRecursive` has a match. When nothing matches, as with `home/elsewhere.txt`, I log an error and return instead of passing a null registration on. `onFileAdded` also has to guard against `addFileRegistration` returning null for a path that is already tracked, or it submits a task for null. The `listFiles()` calls can return null for unreadable directories and need a guard as well. The watcher side probably needs its target map copied per scan so targets can be added during a pass.

In `MainJobsTest` I'll write `later/f.txt` into a directory created after registration and wait for it to reach REGISTERED. Then I'll fire a duplicate ADDED for `a.txt` and a DELETED for a path outside any folder, and check that the rest of the test still runs. The final folder size goes from 3 to 4 to count the new file.